TinyWebDB's StoreValues, which stores every key of a dictionary as a tag, has no working Java body. Each value should be sent as JSON text: lists as arrays, dictionaries as objects, numbers and booleans as themselves, anything else as a string. This keeps stored data readable by GetValue and other clients.

The store runnable's run method is declared native today, so nothing in Java sends the dictionary. I am giving it a body that builds one JSONObject of tag to JSON text and posts it to "storevalues". That needs a way to turn an App Inventor value into JSON text, so I am adding getJsonRepresentation to JsonUtil. The helper toJson goes recursively: null becomes JSONObject.NULL, a YailList becomes a JSONArray of converted items, any java.util.Map becomes a JSONObject with String.valueOf keys, Numbers and Booleans stay as they are, and everything else becomes a string.

At the top level a bare string is quoted with JSONObject.quote, so "abc" is stored as JSON text and not raw. I check for Map, not only YailDictionary, because that covers both. JSONException is passed up, and the runnable turns it into OnError.

Tests should cover nested lists inside dictionaries, null, numbers, booleans, quoting of strings, and non-string keys.